Hilt entry points in the app only work when the Gradle plugin rewrites their superclass at build time. SplashActivity should declare its Hilt base class explicitly, as the other activities and fragments are being changed to do, so injection works without that rewrite and the build stays consistent.

Today SplashActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin swaps in the generated Hilt_SplashActivity during the build. Without that step, the activity has to name its real base in the annotation and extend the generated class in source. The other entry points are moving to this same form. Some, like ForceUpdateActivity, already extend a Hilt_ class but still have a bare annotation.

For the splash I name AppCompatActivity as the base instead of keeping BaseActivity. The splash is the only one that extends a no-argument BaseActivity(), while the web view activities use BaseActivity with binding and view model type parameters. It probably needs nothing beyond plain AppCompatActivity behaviour. I still need to check that it calls no BaseActivity helper, or compilation will fail. installSplashScreen works on any ComponentActivity, so that call is fine. A test should confirm that the build succeeds and the splash launches with its injected dependencies populated.